The CAP order sync services still post their MQ messages through the flow-specific URL helper rather than the general one the rest of the process uses. Every post should go through the general helper, keeping the same call and the same 1000 ms timeout. Separately, when a CAP order or cancellation arrives for the music partner's products, the music company is not told about it. Members bought through the Tuowei C+ channel are not opened or refunded on their side either, and nothing records the outcome. Both partners depend on these events to keep their subscriber lists right.

Today every MQ message in this service goes out through URLUtil2Flow.post: the order success notice, the second "cap_tran_succ3" message for listed products, the depart notice and the vacOrder message. Each call passes the mqReciveUrl value from DictionaryDao, the JSON-serialised map and a 1000 ms timeout. CapFtpSyncService and KcFtpSyncService do the same. The first step is to point all of them at URLUtil.post with identical arguments. The payloads and the next-month/syncstatus "5" gating stay as they are, so downstream consumers see no difference.

For the music company, I look up the SpBean via SpDao.querySpByProductId using the CAP record's sp_product_id. I only act when the cpid is "fhcp" and the spid is one of the two music products. Instead of inventing a new transport, I reuse the MQ path with type "kafkaMusic" and carry userid, cpid, spid, channel, opertime, orderType and kafkaid. An update_type of "1" is an order: opertime is the start date, orderType is "0" and endTime is blank. Anything else is a cancel: opertime is the end date, orderType is "1", and endTime is the last day of that month at 23:59:59. I get that day by setting Calendar to day 1 of the parsed month and subtracting a day. Calendar months are zero-based, so the 1-based month from the string lands on the following month, and stepping back one day gives the right result. The timeout here is 30 seconds rather than 1000 ms. I serialise with Gson, since the map is flat.

The edge cases are mainly around dates. A null end_date makes sdf.format throw. That is caught and logged with the order as JSON, so the sync itself does not fail, but the push is lost. The length check on dateStr only guards against a malformed string, not a null value.

For Tuowei, the per-product configuration comes from CsmakeupDao.getBusiConf. If there is no row, I do nothing and write no record. If there is a row, I get a fresh serial number from getNo and build the record params: SENO, channel "JOB-cap", user and area fields, and STATUS mirroring the order status. Then I call the vendor. Order status "1" means a refund: the body is a form-encoded string with refundTime stripped of separators, sent with the x-www-form-urlencoded content type. Other statuses are orders: the body is JSON with the mobile in a one-element array and SENO as orderNumber. The content type is JSON only when the status is exactly "0". Both bodies carry the mobile encoded with DesUtil under the configured password, plus an MD5 signature over the fields the vendor expects. The reply is stripped of whitespace, and its code and message go into VIPRECODE and VIPREINFO.

Any exception turns into 8000 codes with the message. The finally block always writes the record through addOrderRec when a config row existed, along with the elapsed TIMES. The form conversion works by string replacement on the JSON, so every value has to be free of ':' and ','. The encoded mobile and the signature need checking for that. Where these helpers get invoked from the receive path still needs a look.

Tests should pin down four things. The music endTime must be right across month boundaries, including December and February. The content-type must follow status. A missing config row must produce no record. A failure path must produce a stored 8000 record.